The composable wrappers in this code pass their changed-flags through an unclear helper, N.b_2.y, instead of the Compose runtime's own call. Readers cannot tell what that helper does. It should use the runtime's named changed-flags update everywhere, consistently across the project, so the wrappers read clearly and stay in step with Compose.

ActionContent dispatches on index. Index 0 calls Screens.ActionItem and every other index calls Controls.ControlButton. Before each call it computes the changed argument as N.b_2.y(1). The name says nothing about its purpose. From how it is used, it probably does what the runtime's RecomposeScopeImplKt.updateChangedFlags does: adjust the changed bits before they go to a child composable. I'll switch to that call, which means importing RecomposeScopeImplKt. The argument stays 1 and the rest of the branch logic stays the same.

I don't want to leave N.b_2.y in place or wrap it in a clearer alias. The same substitution is needed in many sibling classes, including the restart classes, StationRow, FavoriteRow and SearchLambda, and they should all call the runtime directly. I still need to check that N.b_2.y really matches updateChangedFlags bit for bit, including how it treats the stable/unstable bits, before I remove the helper. A test should confirm that both branches still render and recompose as they did, with identical flags reaching ActionItem and ControlButton.